The interstitial display callback currently extends an unclearly named base class and overrides single-letter methods (t, p, v, s, q). This makes it hard to tell which ad lifecycle event each handler serves: shown, clicked, impression, failed to show, or dismissed. It also ties the class to a type whose contract nobody can easily check. I want it to plug directly into the Google Mobile Ads full-screen content callback contract, so each handler is clearly bound to its real SDK event. Behaviour must stay exactly the same.

Right now InterstitialDisplayCallback extends android.support.v4.media.a_2. It overrides t, p, v, s and q. From their bodies I can match each to an event. t clears the application's y flag and does the post-show work. p counts a click toward the global and per-placement limits. v is empty, which fits an impression hook. s tells the dismiss listener onShowFailed before evicting and reloading. q runs the close listener set in show. That matches the shape of FullScreenContentCallback: onAdShowedFullScreenContent, onAdClicked, onAdImpression, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent.

I am switching the superclass to FullScreenContentCallback and renaming each override to its SDK name. I am not wrapping the existing base class or adding an adapter, because that would keep the unclear names alive. The failed-to-show handler now takes an AdError. I am leaving it unused for now so the behaviour stays the same, though logging it would be a natural follow-up. The comment in the failure handler that points to t has to point to onAdShowedFullScreenContent instead. The @Override annotations stay, so the compiler will catch any method I mismatch.

I still need to check a few other places. Whatever creates this callback and attaches it to the loaded interstitial probably calls a setter that currently expects the old base type. That call site has to accept FullScreenContentCallback. If nothing else depends on a_2, it can probably go away. The imports for AdError and FullScreenContentCallback need the play-services-ads dependency, which should already be present. A test should fire each SDK callback on an instance and check the matching side effects. Show should clear the y flag. Click should increment the counters. Show failure should call listener.onShowFailed before eviction. Dismiss should invoke the close listener.